The OX random sub-category screen no longer builds against the current network callback contract. Its anonymous NetworkResponse listeners still declare onSuccess and onFail with a Call<JSONApiObject> parameter. With @Override on each, the mismatch stops the activity, and so the app, from compiling. The screen's four request callbacks should line up with the callback contract again, the same way sibling screens such as RandomOXMainActivity are being updated. Loading sub-categories, fetching random or bookmarked OX questions, and refreshing the bookmarked category list should all behave exactly as they do today.

This activity makes four requests through RequestData: getOXRandomCategorySub, getOXRandomGetQuestion, getFavoriteBookmarkOXQuestion and getFavoriteBookmarkOXCategorySub. Each passes an anonymous NetworkResponse with a typed payload, either DefaultCategorySubList or DefaultOXQuestion. Each callback overrides onSuccess and onFail with a first parameter typed Call<JSONApiObject>. The onSuccess bodies act only when response.statusCode equals "200". The onFail bodies are empty. None of them reads the call argument.

The cause is the declared parameter type, not the logic. The callback interface probably now takes a raw Call in these methods, and RandomOXMainActivity and MainTestQuestionCheckActivity are moving to the same form. Java lets an override use the raw type of a generic parameter, but not the other way round. A Call<JSONApiObject> parameter therefore no longer counts as an override, and @Override turns that into an error. I still need to check the interface declaration to confirm its exact form.

I considered keeping a typed parameter, such as Call<?> or another type argument. That would only compile if it matched the interface exactly, and no body uses the call anyway. The simplest fix that matches the other screens is to declare the parameter as raw Call in all eight methods, four onSuccess and four onFail, and leave every body alone. The "200" checks, the adapter.notifyDataSetChanged call after replacing dataArr, and the empty onFail handlers stay as they are, so runtime behaviour does not change. I will also check whether the JSONApiObject import becomes unused here. It may still be needed elsewhere in the file, so I will leave it unless the compiler or lint says otherwise.

Other callers of NetworkResponse across the project will need the same update. The sibling activities are being changed alongside this one, and I should search for any remaining Call<JSONApiObject> overrides. The main test is that the module compiles with @Override kept on every callback, which confirms each method really implements the interface. After that, a quick manual check is enough: the sub-category list loads, random and bookmarked OX questions still open, and a non-"200" status still leaves the current rows untouched.